On the delete-account flow, the step that shows DeleteScreen also sets showDialog directly in the composition body. This writes state on every recomposition, which Compose does not allow. The dialog should open once when that step is entered, as a proper effect and not as a side effect of composing.

In DeleteAccountPage, the branch that renders DeleteScreen(model) assigns showDialog = true inline. Writing to a mutableStateOf from inside a composable body is a side effect during composition. It can trigger extra recompositions and breaks the rule that composition should stay free of side effects. The nearby comment says nothing in this branch resets the flag and only onDismiss clears it. So the dialog's visibility really rests on that callback, but the inline write runs again on every recomposition of this branch.

I'll move the assignment into LaunchedEffect(Unit). It then runs once when the branch enters composition, and again only if the branch leaves and re-enters. The dialog opens when the step appears, and onDismiss stays the only thing that clears it. A SideEffect block would still run after every recomposition, so it doesn't fit. Because the effect is keyed on Unit, re-entering the step probably reopens the dialog, which seems intended. A test should check that the dialog shows on entering that step and stays closed after a dismiss while the step is still shown.